The level's target score sits in a BoardState field called swapCount, and the running score sits in one called waitTicks. Neither name says what it holds. That makes win/lose checks, intro panels, banners and tests hard to read and easy to get wrong. The fields should have names that state their meaning, and behaviour should stay exactly the same.

Right now LevelIntroPanel passes BoardState.swapCount to NumberDisplay.create in three branches to show the goal number. GameScreen sets that same field to 60 times the candy count, or to fixed values such as 250*100 for certain levels. LevelStateChecker compares waitTicks against it to decide status 1 or -1, LevelResultDialog does the same, and the LevelPlayTest win helper sets waitTicks to it. So swapCount is really the target score and waitTicks is the current score. The names describe swaps and timing, which invites mistakes. For example, the GdxHost assertion message prints "score waitTicks/swapCount".

I'll rename the fields to targetScore and score rather than adding comments or wrapper accessors, because every use is a plain field read or write. The rename is mechanical and changes no behaviour. Every reference has to move together: HudBuilder, BannerDisplay, StageSetup (including its drawStageBanner parameter), GameScreen, the checker, the dialog, the tests and the BoardState declaration. Any file still using the old names will fail to compile, so nothing can be missed silently. The existing LevelPlayTest win path should still pass unchanged apart from the names: score is set to targetScore and the best score is read back from it.